The best league ranking adapter no longer builds after the shared ranking helpers were reorganised: the item diff callback now lives in a different package, and the ranked-contents thumbnail params call their item `contents`. The ranking screen needs to compile and keep behaving as before.

`BestLeagueRankingAdapter` imports `RankingItemDiffCallback` from `com.naver.series.common.ui.ranking`. It also builds `SmallPortraitThumbnailForVerticalListParams.RankedContentsItem` with a `content` argument. The ranking classes are being regrouped. `GenreRankListAdapter` now takes the diff callback from `com.naver.series.recommend.viewholder` and `RankingItemUiState` from `common.ui.ranking`, and the params' item argument is named `contents`. So the old import and the named argument both fail to resolve. I point the import at `com.naver.series.recommend.viewholder.RankingItemDiffCallback` and pass the item as `contents`.

I'd rather update the call sites than keep an alias or typealias in the old package, so that each class lives in one place. Nothing else in the binding changes: the counter badge stays off and the `NdsEventModel` built for each row is untouched, so the click and impression codes should be the same. Other users of the old import path still need a look. A build of the module, plus the existing adapter or UI tests for the best league screen, should confirm that rows still bind and diff the same.